In the new-friends request list, a row whose status is neither 1 (accept) nor 2 (added) keeps whatever the recycled view last showed. A stale "accept" button or "已添加" label, and possibly a live accept click, can appear on the wrong request. Such rows should show neither.

NewFriendsAdapter switches on the request status. Case 1 sets up an accept button, and case 2 sets the text to "已添加". The default branch only breaks. Because the adapter reuses row views, a row with any other status inherits the previous occupant's text, background and probably its click listener. The class comment even documents this as "leave the recycled view unchanged". That is the bug: a stale accept button could send an accept for the wrong request.

The fix is to reset the view in the default branch: clear the text, set the background to null and remove the click listener. The alternative is a full reset before the switch, which would also work, but cases 1 and 2 would then need to be checked to make sure they set everything they rely on. I still need to check whether case 2 clears the accept background and listener left by case 1. If it doesn't, a recycled "accepted" row could still carry them. The class comment should change to say other values show neither. A test should bind a status-1 row and then rebind the same view with an unknown status. It should assert the text is empty, there is no background and there is no click listener.